The delivery success screen and the related delivery and fast-track screens (delivery state, card questions, fast track, fast track modal) now open as full fragments. They should appear as bottom sheets over the current screen while keeping Hilt injection working.

Right now Hilt_DeliverySuccessFragment extends common.BaseFragment and implements GeneratedComponentManagerHolder. It keeps a lazily created FragmentComponentManager guarded by componentManagerLock, plus a wrapped context, and it is tied to a single activity for its lifetime. Because the superclass is a plain fragment base, DeliverySuccessFragment cannot act as a dialog. The superclass chain decides this, so the fix is to make the Hilt base extend BottomSheetDialogFragment and to swap the BaseFragment import for the material one. The injection plumbing, meaning the component manager, the FragmentGetContextFix handling and the DefaultViewModelFactories use, should not need to change. Wrapping the content in a separate dialog would leave the fragment hierarchy as it is and add extra indirection.

The same superclass swap goes into the Hilt bases for FastTrack, FastTrackModal, DeliveryState and DeliveryCardQuestions, so that all of these screens behave the same way. The risk is that the subclasses probably use helpers or overrides from BaseFragment that BottomSheetDialogFragment does not have. Those need checking. The call sites also probably need to change from fragment transactions to show(). A test should check that each screen opens as a bottom sheet, that its injected fields are populated, and that its ViewModel resolves through the Hilt factory.